The block choice class no longer compiles against the rest of the plugin. The error reporter, its severity enum and the height and relative-altitude condition classes have been renamed or moved elsewhere, and other generator code (structure registry, feature and ore placers for several server versions) already uses the new names. This file still points at the old ones. It needs to use the current types, with no change in behaviour. Block choices should still filter by height and relative altitude the same way. Bad block metadata should still be reported as a user mistake, and the block should still fall back to its plain type.

BlockChoice keeps optional lists of height conditions, relative-altitude conditions and inclination conditions. When deciding whether a block applies, it loops over each list and returns false on the first condition whose matches call fails. In its preparation step it calls prepare on every entry. When it builds block data from its tags, it catches IllegalArgumentException from Bukkit.createBlockData and reports "Invalid meta data for block" as a user mistake. With createDefault set, a failed or tagless build then falls back to the plain type's data.

The problem is naming, not logic. Elsewhere ErrorReporter has become CrashReporter and ErrorLevel has become ReportType. The placers now import com.bravimex.epicworldgenerator.ReportType and refer to this class as BlockChoice where some used GenerationBlock. The height condition type is now HeightRangeFilter. The relative-altitude condition is EpicRelativeAltitudeCondition in the settings.subsettings.condition package. This file still names the old types, so it breaks the build.

I will update the references directly and not leave thin aliases or wrapper classes under the old names. An alias would keep two names for one concept. The other files have already moved over wholesale, so following them keeps the codebase consistent. The inclination condition list is not part of this rename, so I leave it alone.

Some details to get right. ReportType and HeightRangeFilter are used unqualified. ReportType is probably in this class's own package, since the placers import it from com.bravimex.epicworldgenerator; I still need to check where HeightRangeFilter lives. EpicRelativeAltitudeCondition is in a sub-package and needs an explicit import, and the ErrorReporter import has to go. The convenience constructors build these conditions from (minHeight, maxHeight) and (minStartHeight, minTerrainHeight). The new classes must accept those same argument pairs and still offer matches(value, noise) and prepare(), or the loops will not compile. That needs a look in the renamed classes.

heightConditions and relativeAltitudeConditions are public fields, so any code that reads or assigns them with the old element types has to move too. I should search for those uses, including settings loading, which probably fills these lists. The class is Serializable, so the element types in these fields also change its serialized form. I should check whether anything persists BlockChoice instances through Java serialization and would break on older stored data.

For tests, I want to pin down that nothing changed in behaviour. A choice built with a min and max height should match inside the range and reject outside it, as before. A choice built with relative-altitude bounds should keep its previous accept and reject pattern. After preparation, every condition should be prepared. A choice with invalid tags should trigger one report at the user-mistake level. When data is resolved with createDefault true, it should still return the plain material's block data, not fail.